The manage-subscription screen's view model is keyed on a product name and a list of Tier objects. The screen instead needs the DTV product identifier and the domain-level option models that the my-products data already provides. It also needs to use the UI state type from the entertainment details managesubscription package.

Today the load function in ManageSubscriptionViewModel takes a nullable productName and a List<Tier>. Inside viewModelScope.launch it passes both straight into the mapping call that builds the view entity, and it copies that entity into uiState. It imports ManageSubscriptionUiState from app.managesubscription. The caller works from domain data, so a name and the Tier type are probably the wrong inputs. What identifies the subscription is a DTV product id, and the tiers arrive as OptionDomainModel. I am replacing the parameters with dtvProductId: String? and tiersAndUpgrades: List<OptionDomainModel>, and I am forwarding them in the same position to the mapper. I keep the copy/loading flow as it is.

The mapper signature has to accept the new types. The call sites that invoke this function also need a look. The fragment side switches to importing ManageSubscriptionUiState from be.lorvonix.app.feature.myproducts.view.entertainment.details.managesubscription, and the view model should reference that same type, so its import needs checking too. dtvProductId stays nullable, so a missing id must still map cleanly. A test should confirm that the id and the options reach the mapper unchanged and that loading ends only after the entity is set.